InterestChoiceActivity no longer compiles against the current tracking and model APIs. The `trackData` helper now takes `page` and `element` instead of `businessId` and `eventId`. `PreferenceInterest.id` is apparently no longer a String. The preference list coming into the activity may contain nulls. The screen should build again and report the same skip/done hits and the same comma-joined "ids" parameter as before.

The activity passes `preferenceList` straight to `viewModel.handlePreferenceList`. It tags `btnSkip` and `btnBottom` with `trackData(businessId = 10098, eventId = 30147/30148, ...)`. It builds `reportIds` by joining `it.id` directly. Other screens are being moved to the same renamed tracking arguments, for example CameraTVMActivity now uses `page`/`element`, so this file has to follow. The list type probably now allows null entries, which the view model will not accept. The id is probably numeric now, so the join lambda must return a String.

The smallest fix keeps the behaviour and only adapts the calls. I rename the named arguments to `page`/`element` and leave `params` and `onlyHit` as they are. I use `filterNotNull()` before handing the list to the view model, so null entries are dropped, not crashed on. I add `toString()` in the join. I could change the view model to accept nullable items, but filtering at the edge keeps the rest of the code non-null. One edge case: if every entry is null, the view model gets an empty list, same as an empty input. A test should check that Done puts the checked ids into "ids" in the "12,40,7" form. It should also check that skip still reports an empty selection, and that nulls in the incoming list are dropped.